Packing a size in sp into Compose's TextUnit layout is done by a one-off helper in TextUnits that repeats what the shared packing code does. One packing path should serve every caller. TextUnits should also offer Compose's unit types, looked up by the number a packed value keeps in its high word.

Today TextUnits.toPackedDouble narrows the double to float. It takes the raw bits, masks them to the low word and ORs in 0x1_0000_0000L, the sp type. The packFloat, toPackedDouble, toPackedInt and checkSpecified helpers do the same work with the same 1L << 32 unit bits, and they also handle ints and the unspecified check. So the copy in TextUnits is a second path that can drift. Those helpers read a TextUnitType table from TextUnits, so I am replacing the duplicate with that table and not keeping both. The table holds Unspecified, Sp and Em at 0, 1 and 2, the order Compose uses for the high word. It needs the TextUnitType import.

The helpers are moving into LeverageUiKt. The caller that packs 0.25 for the ColorPair spacing now has to call LeverageUiKt.toPackedDouble. Any other callers of the old TextUnits function probably need the same switch, so I will search for them. A test should pin down a few things. Packing 0.25 must give the same long as before. A negative value such as -1f must keep its unit bits, because the mask stops sign extension. A value with a zero unit-type byte must make checkSpecified raise its "Cannot perform operation for Unspecified type." message.